The user-ID validation collection in the onboarding profile registration still relies on the standalone `collectWithTransform` extension in `util`. That helper now belongs with `AppStorageUtil` in `app.graphql.scalars`. This block should use it from there so onboarding keeps compiling and behaves as before.

Right now `UserIdStateCollectionBlock.run()` suspends while it collects `validationStateView` from the fragment's `profileViewModelDelegate`. It uses the `util.collectWithTransform` extension and passes a single `ObserveUserIdStateHandler(fragment)::handleState` reference, so one handler instance serves every state. The surrounding work renames and moves related APIs into `AppStorageUtil`, for example `appDataVO` becoming `cachedAppData`. It probably moves the collect helper there too, so the `util` import needs replacing.

I call `AppStorageUtil.collectWithTransform` explicitly, with the flow as the first argument, instead of re-importing it as an extension. I still need to check its exact signature, in particular the parameter order and whether it suspends. The single handler instance and the suspending behaviour must stay unchanged. Other callers of the old `util` helper probably need the same update. A test should confirm that every emitted validation state still reaches `handleState` on one handler.